The test for replacing a sticker's image and adding a new image fakes the freehand crop step. It copies what the crop screen would do: it decodes the picked file and puts it into the editor's static bitmap slot by hand. For the "add image" path it only checks the picker round trip and never looks at whether a new sticker appears. The test should drive the real crop screen, starting from the intent the editor opened. It should then check that replace swaps only the cutout's image and that add creates a new sticker, so regressions in the crop hand-back are caught.

Today the test picks an image for the cutout's edit control. It asserts that the editor opens FreeHandCropActivity with the right BooleanValue and ImagePath. Then it stops trusting the app. It decodes the picked PNG itself, calls EditActivity.getbitmapimg(), sets AppHelper.dra and calls EditActivity.setbitmapimg(). In effect it re-implements what it assumes the crop activity does for the replace case. The add case calls pick and checks nothing afterwards. So neither path proves that the crop screen hands its result back correctly. The replace assertion also only proves that the test's own bitmap round-trips through static fields.

I want the real crop activity to run. pick already builds and validates the next started intent, so it should return that Intent instead of just the path. A small helper can then build FreeHandCropActivity from that intent with Robolectric. It clicks R.id.img_crop without drawing any outline, idles the looper, and asserts the activity is finishing. With no outline the crop presumably keeps the whole photo. That gives a predictable result: the png helper makes the picked image 60 wide, so I can check width 60 on the resulting bitmap. I can't use an identity check on that bitmap, because the crop produces a new bitmap.

The crop work probably runs in an AsyncTask. Under paused looper mode, Robolectric's default executor would not run it inline, so I override the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before clicking. The override has to happen before the task is started. I'm placing it after the activity is set up, which is fine as long as setup doesn't launch the task; that is worth confirming. idle() then drains whatever the task posts back to the main thread.

For replace, the cutout's image should become a 60-wide bitmap while the preset sticker keeps its original image object. I capture presetImage before the crop now, since the fake steps that used to come first are gone. The frame's child count should stay at 2. For add, the count should go to 3, and the new sticker (index 2) should hold a 60-wide image. The cutout's image should stay the same object as before, so adding doesn't overwrite the replaced sticker.

Edge cases: the second pick reuses the same editor, so the static state from the first crop must not leak into the add path. The unchanged cutout check covers that. If the crop activity can't finish because it needs a drawn path, the isFinishing assertion will say so directly instead of failing later with a confusing error.